The settings screen sets up and requests its banner ad through unclear, short-named calls such as z4.a_2.b, s3.e_2 and adView.a. This is hard to read and maintain. It should use the standard Google Mobile Ads API, consistent with the other ad screens, and behave the same.

In the settings activity, the ANUNCIOS block calls z4.a_2.b twice, once with SettingsAdLoadCallback and once with SettingsBannerAdLoadCallback. It then builds an s3.e_2 request from an s3.e_2.a_2 builder and hands it to adView.a. From the surrounding code, these are almost certainly MobileAds.initialize, AdRequest.Builder and AdView.loadAd. Nobody can read that without guessing. I'll use the public names, add the AdRequest and MobileAds imports, and build the request with build() instead of the constructor that takes the builder.

I'm keeping the behavior exactly as it is: both initialize calls stay, the request still goes out before the AppFlags.isPremium check, and the premium path still only hides the banner. Changing any of that is separate work. The same rename is needed in galeriaRinesNueva, pagos, donar, MainActivity and wheelsOn, including the interstitial load callbacks. A test should check that the settings banner still loads for non-premium users and ends up GONE when isPremium is set.